The tests that exercise playback each build their own media playback service and wire it up by hand. One test registers a hand-made binding for the service with the application, while another builds a separate, unbound instance. Each test also sets its own fake media info for the media player, and the two use different values. As a result, the service a test inspects may not be the one the activity actually talks to, and the setup is duplicated and inconsistent. The tests should get the application's single player service instead, so they follow the same path the app does.

Today the user-channels test sets the media info provider to a duration of -1 in its shared setup, next to resetting flags such as `LogMsgstoSite` and `mnetNotAlive`. In the stream player case it builds a `MediaPlaybackService` with `Robolectric.buildService(...).create().get()` and then registers `service.onBind(null)` for the service's `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. The proxy test instead sets a duration of 3600000 and builds its own unbound service. So each test creates a service instance of its own, configures the shadow player its own way, and hopes that whatever `Solretra_StreamPlayer` binds to is the object it later checks. This is fragile, and the same wiring is repeated in every test that needs a player.

I would rather have one place that owns the application's player service and have both tests ask it through `AppHost.player().get()`. That way the activity and the test hold the same object. Keeping the manual bind in each test would only move the duplication around. The per-test `setMediaInfoProvider` calls go away too, and that is the part that needs care. If the shadow player still needs fake media info, it now has to come from the shared host, and one value must serve both tests. I still need to check that neither the visited-row flow nor the proxy-per-stream-type cases relied on their particular duration.

Once these calls go, the `ComponentName`, `ShadowMediaPlayer` and, in the proxy test, `Robolectric` imports become unused, and `AppHost` is imported in both files. The tests should keep pinning down the same behaviour as before: after the stream player is set up, exactly one visited channel is recorded, and each station type is still served on the matching local proxy prefix and reply.